The calendar widget test for the "show contacts' events" setting stops too early. It checks that the preference is saved and that the day header reads Monday, but it never checks that a contact's birthday actually reaches the agenda. The test should prove that a birthday due tomorrow appears, labelled with the contact's name and "birthday", in the colour the user picked.

Today the job that turns on contacts' events ends by asserting two things: the CalendarShowContactsEvents-%d preference is true, and days_col_1 shows the medium name of Monday. Neither shows that birthdays are merged into the widget's data. I want a real contact in the test provider. I insert a row into ContactsContract.Contacts with a display name and a lookup key, then use the returned id as contact_id for a Data row. That row has the Event mimetype, data1 set to tomorrow's date as "--MM-dd" with no year, and data2 set to 3, which I take to be the birthday type. The name and lookup fields come off the values before the Data insert, because they belong to the contact row.

Next I tap widget_button5 to refresh. That it refreshes is my guess and still needs a look. Then I query CalendarWidget.buildDataUri(app, ID) and scan every row. I look for one whose column 9, trimmed, equals "Ann, " plus R.string.birthday and whose column 3 is 0xffcc0000. I still need to confirm that 0xffcc0000 is the colour picked earlier in this job, and that columns 3 and 9 are the colour and the title. Matching any row keeps the test from depending on row order. The date is built from the current time plus one day, so a run close to midnight could shift it.